The call-rule tests check how conditions match dates and times. Nothing checks how a stored time-frame string is turned into the readable text shown on the conditions preferences page. Both the weekday-plus-hours form and the date-range-plus-hours form should get a test so that formatting regressions show up in the existing test class.

CallRuleTest already covers MatchDateTimeCondition, including a code like "1MTWHFXX" where a Friday matches and a Saturday does not. The display side, ConditionsPreferencePage.parseTimespan, has no coverage. It turns the encoded string into text for the user, so one day or date shown wrongly would mislead people without any failure. I add one test asserting two exact outputs. "1XXXXXSU09001700" should read "Sat Sun 09:00-17:00". A type-3 string holding 20261201, 20261215, 0900 and 1730 should read "12/01/2026-12/15/2026 09:00-17:30". Building that string from separate parts keeps each field easy to see.

The formatting probably loads message bundles, and those ask UiPlugin for branding overrides held in the extension registry. So the test first calls ServiceHubTest.extensionRegistry(). It creates a UiPlugin only if UiPlugin.getDefault() returns null, so a plug-in set up by another test is reused and not replaced. The date output assumes a month/day/year pattern and English day names. That ties the test to the default locale, which I still need to check.